The activities compare the server's "ret" code against raw literals: 0 for success and 999001 for "not logged in or login timed out". These magic numbers are repeated across many response handlers, are easy to mistype, and do not say what they mean. The codes should be named in one shared place, and every handler should refer to those names.

In WebViewHtmlAty's onSuccess handler, the code checks `0 == response.getInt("ret")` to take the success path. It checks `999001` to show the server's msg, call finishAllActivity, and send the user on to re-login. MainAty, AuthAty and UpdateAuthAty repeat the same literals in if chains and switch cases. I want named constants in the existing utils Constant class: `Constant.SUCCESS` and `Constant.LinkOverTime`. They have to be compile-time int constants (static final), because several handlers use them as switch case labels. A plain static field or a method would not compile there.

Behaviour must stay the same, so the values have to stay exactly 0 and 999001. I am leaving other literal codes alone, such as 110001 in MainAty. Each touched file needs the Constant import. The files that clear preferences and the ones that don't keep their current differences; that is not part of this task. A test should feed a mocked response with ret 0 and ret 999001 to a handler and check that each branch still runs.